TimedRequest and the other parcelable records in app.parcel are written against the opaque helpers qd.a_2, qd.c_2 and pd.q_2. From those names nobody can tell what the base class is, which field types go into the parcel, or what the equality helper does. I want these classes to use the named safe-parcel base class, writer and equality utilities directly, so that the code reads plainly. The parcel layout and equality behaviour must stay exactly as they are, because each class's Creator reads fields back by id.

TimedRequest extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), then writes label as id 1 through qd.c_2.s, timestampMillis as id 2 through qd.c_2.n, and token as id 3 through qd.c_2.s, and closes with qd.c_2.y. Its equals runs each field through pd.q_2.a. From the call shapes these are clearly the string, long, begin-header and finish-header operations of a safe-parcel writer plus a null-tolerant equality check. The names themselves say nothing, and that is the whole problem: someone checking the field ids against TimedRequestCreator has to guess at each type.

My plan is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString, writeLong and finishObjectHeader, and to call Objects.equal in equals. I could wrap the old helpers in new, better-named classes, but that adds a layer while the library classes already exist. The mapping has to match exactly. Ids 1, 2 and 3 stay in the same order with the same types. The `false` argument that lets a null string be skipped stays, and the long stays boxed to Long for the comparison. If any of this shifts, TimedRequestCreator would read the wrong data. The 20293 constant goes away; I am assuming beginObjectHeader writes the same header marker, and that is worth confirming.

The other records (TimestampRecord, TimedBlob, LabeledCountRecord, BytesBundle, FlagRecord and more) need the same mechanical treatment: n becomes writeLong, k becomes writeInt, b becomes writeBoolean, e becomes writeByteArray. A round-trip test per class should write the object, read it back through its CREATOR, and check equals, including the case where label or token is null.